In the payment-method picker, a row for WeChat, Alipay or an unknown pay type can show a card balance that belongs to a different option. This happens when a recycled row still carries the text it last displayed. Only card options (types 0, 4 and 6) should ever show a balance, so users do not misread what they can pay with.

In convert, SelectPayAdapter reads zhifutype and branches on it. Types 1 and 2 load the WeChat or Alipay icon and never touch the current_balance TextView. Types 0, 4 and 6 write the card balance into it. Any other value leaves both views untouched. The rows are recycled, so a row that showed a card balance keeps that text when it is rebound to a type 1, 2 or unknown item. That stale text is the bug.

I'll clear the text once at the top of convert, before the branches. The card branches still overwrite it, and every other path ends up blank. Putting an empty setText in each non-card branch would also work, but it is easy to miss the fallthrough case. An unknown type still keeps whatever icon the row had before, and I'm leaving that alone and documenting it. A test should bind a card item and then a WeChat item to the same holder, and check that the balance is empty.